Our fragments record screen views in inconsistent ways. The tracker, page names and loading dialog are imported from different packages, and the tracking call goes by several names such as trackScreenView, trackPage, track and logScreen. We want every screen to report its view through one consistent call and shared imports, so analytics stays uniform and the code is easier to maintain.

TripFragment imports LoadingDialog from app.dialogs. Its onResume calls AnalyticsTracker.trackScreenView with PageName.MY_TRIP_PAGE.value and the fragment's simple class name, and it does so on every resume. The other fragments are being aligned on app.dialog.LoadingDialog, app.pages.PageName, app.analytics.AnalyticsTracker and a single AnalyticsTracker.trackScreen(name, className) entry point. So this file has to follow that convention: point the import at app.dialog and switch the call to trackScreen. Otherwise it will probably stop compiling once the old names go away.

This file already uses app.pages.PageName and the .value property, so the PageName import and the argument need no change. Only the method name changes. The call stays in onResume, so each return to the screen is still counted. That matches what the comment says and what the other fragments do. A test should check that resuming TripFragment reports exactly one trackScreen call with the MY_TRIP_PAGE value and the name "TripFragment". Remaining uses of app.dialogs elsewhere still need a look.